The plugin misbehaves in several everyday situations. Closing it before initialisation has reached the socket server crashes it. Closing it after initialisation leaves the 15-second order poll running, and that poll keeps resetting the socket server. When two calls come in close together, the first tone announces the second call's number. A device without TTS voice data crashes when a tone ends. LED displays on ports whose names end in 5 to 9 cannot be opened. Two LED ports whose names end in the same digit silently share one connection. All of these should simply work.

Today destroy() calls mSockServer.closeServer() unconditionally. mSockServer is only assigned in the isInit < 2 stage of epsInit, so destroying an instance that never got that far throws a NullPointerException. The order-polling ScheduledExecutorService is created in a local variable inside epsInit and is never shut down. After destroy its task keeps polling checkurl every 15 s and resetting the socket server, which can reopen a server I have just closed. I'll keep the pool in a field and shut it down in destroy before closing the server, so a tick can't slip in a reset afterwards. I'll guard both calls with null checks. The existing isInit guard already limits this to one pool per instance, so a single field is enough. shutdown() rather than shutdownNow() is fine, since it stops future runs. A tick that is already running may still finish, and that is probably acceptable here.

The call-tone path writes the number into the field gcallno. The completion listener reads gcallno, so if a second call arrives before the first tone ends, the first completion speaks the second number. The listener also releases mpcall. That is probably a field too, which means a later call can make an earlier listener release the wrong player. The fix is to have the listener capture its own local callno and release arg0, the player that actually completed. I'll leave the gcallno assignment alone in case something else reads it, but the comment must stop claiming the latest number wins. tts can be null when voice data is missing, so the speak call needs a null check alongside the length check. Otherwise the listener throws and never reaches release.

The AssetFileDescriptor opened from the raw resource is never closed, so every call leaks a descriptor. MediaPlayer.setDataSource takes its own copy of the descriptor, so I can close it right after setDataSource and before prepare.

For the LED ports, the slot is the last character of the port name, and a non-digit falls back to slot 0. mLedSerial only has five entries, so a name like "/dev/ttyS7" indexes past the end. Growing the array to ten covers every digit, which I prefer to trimming the index or switching to a map keyed by name. A map would change how slots are reused everywhere else in this class. The subtler bug is that two different names ending in the same digit, such as a ttyS port and a ttyUSB port, land in one slot, and the second one is quietly served by the first port's object. When a different name comes to an occupied slot, I'll close the existing port and replace it. For that, LEDSerialPort needs a getComport() accessor, and its closeSerialPort() is probably the right teardown, though I should confirm it leaves the object safe to drop. The baud rate is still fixed by whoever opens the port first, now per port name rather than per slot.

The comments need to follow the code. destroy no longer depends on the socket stage, the LED slot comment must say 0 to 9, and the poll comment should say it runs until destroy.

Tests should cover these cases. Destroy on a fresh instance must not throw. After destroy the poll must stop firing. Two overlapping calls must each speak their own number, with each player released exactly once. A null tts must still release the player. Opening ttyS7 must succeed. Opening ttyS1 and then a ttyUSB1 must close the first port and use the second, while reopening the same name must reuse the existing object and ignore the new baud rate.